The inspector morph controller still uses the swipe controller's old `swipeSignal` and the scene view's old full-view button. Both are gone now that the LIVE button and the scroll signal have replaced them. Point the inspector's swipe listener and its full-view morph at the current equivalents, so it compiles and animates as before.

In `onInit` the inspector's init listener subscribes `swipeListener` to `inspector.getSwipeController().swipeSignal`. The dispose path unsubscribes it from the same signal, and it only does so when `inspector.isInitialized()` is true, because the listener is only attached after init. The swipe controller now exposes `onScroll`, so the add and the remove both have to move to it together. If only one moves, the listener leaks or the removal silently does nothing. The guard on `isInitialized()` stays as it is.

The morph setup takes `host.getSceneView().getFullViewButton()` and builds a `PointTransition` when that button exists and is visible. The LIVE button now fills the role the full-view button had, the same way `HeaderInfoFlow` and the tutorial now use `getSceneView().getLiveButton()`. So I switch to that and keep the variable name and the null-and-visible check. The null check matters because the LIVE button may not exist yet; `LiveButtonController` documents it as null until `createButton` has run. A test should confirm that swipes still update the time label, and that no transition is built when the LIVE button is absent or hidden.